The informer history view model no longer exposes the sent and received history as properties. It now offers functions that build the paged history on request. The sent-history fragment still reads the old property, both when it starts collecting and in the internet-error retry, so it has to follow the view model's new shape.

Today the sent-notification fragment reads viewModel.informerSentHistory in two places. One is the collector job, which cancels the previous job and calls collectLatest to submit each PagingData to notificationAdapter. The other is onClickTryAgain in the internet-error dialog, where the bare property read does nothing. The view model now exposes getInformerSentHistory() and getInformerReceivedHistory() as functions, and the received fragment is switching to the function call too. I'll move both sent call sites to getInformerSentHistory(). Collection still goes through collectLatest, and only one collector stays active because the earlier job is cancelled first.

The retry still calls the function and throws the result away. If it returns a cold flow, that probably starts no load, so the retry path still needs a look rather than an assumption that it now refreshes. The unrelated switch to the sendNotificationMutableLiveData property in SendNotificationActivity concerns SendNotificationViewModel, not the informer history view model. A test should check that resuming the fragment collects a freshly requested history and that only one collector feeds the adapter.